Reading an input stream fully into memory is written out by hand in several places: the Weibo share code reads the picture file and the API responses, and the page uploader reads image files and server replies. Each copy closes its stream a little differently, and the upload reply reader does not close on failure. I want one shared, consistent way to read a stream to the end and always close it.

Today WeiboShareHelper has a private copy loop of 8192-byte buffers that runs until read returns -1. It uses that loop both to put the picture into the multipart body and, through readAll, to turn a response into a UTF-8 string, closing the input in a finally block. UploadWrapper has its own readFile with a loop that stops when read returns 0 or less. For the server reply it wraps the stream in an InputStreamReader and appends chars, calling reader.close() only on the normal path, so an exception in the middle leaves the stream open. These are three versions of the same job with different end-of-stream checks and different closing rules. I will put one static helper in NotesUtil, since both classes already live near that utility. It reads until -1 into a ByteArrayOutputStream, returns the bytes, and closes the input in finally.

Callers then pass a freshly opened FileInputStream or the connection stream, and decode with new String(bytes, "UTF-8") where they need text. Decoding the whole byte array at once gives the same text as the char reader. The picture now sits fully in memory before it is written into the body, but the body is already built as a byte array, so that costs little. WeiboShareHelper's copy goes away. The now-unused imports in UploadWrapper go too, and I still need to check which java.io imports WeiboShareHelper no longer uses. A test should check that the helper returns every byte of an input longer than one buffer, returns an empty array for an empty stream, and closes the stream both on success and when read throws.